Several Robolectric test classes each carry their own private copy of the same helpers: one that searches a view tree for the TextView showing an exact text, and one that opens the main screen, waits for the services hub to fill, and taps a named icon. The copies are identical and easy to let drift apart, and each new test class pastes them again. The goal is one shared version in the common test host that every test class uses, so hub navigation behaves the same everywhere. Test behaviour should not change.

In StudyTest there are three private static helpers. `hub(name, cls)` builds MainActivity, waits until `R.id.layGroups` has children, clicks the parent of the TextView whose text equals the name, and returns `Host.next(cls)`. `find(view, text)` walks the view tree depth-first and returns the first TextView with exactly that text, or null. StationTest has its own `tapHub` and `find`, and FeedBackTest inlines the same hub steps plus another copy of `find`. UnionServicesTest calls a `fromHub` helper that probably does the same work and needs a look.

The issue is plain duplication. Nothing is broken, but the copies match line for line, and any fix to how the hub is reached would need to be made in four or more places. Host already holds the shared pieces these helpers lean on (`await`, `next`, `texts`, `text`, `logIn`), so it is the obvious home.

My plan is to move `find` into Host as a public static method with the same depth-first, exact-match, null-if-absent behaviour. I'll split the hub step into `tapHub(MainActivity, name)`, for StationTest, which needs its own MainActivity handle, and `hub(name, cls)`, which builds MainActivity, taps, and returns the started screen. In the shared `hub` I'll also wait until the application's `peekNextStartedActivity()` is not null before calling `next`. The old StudyTest version called `next` right after the click. Waiting costs nothing when the start is immediate, and it covers a hub item whose start comes later. I could have kept `hub` in StudyTest and had the others call it there, but test classes depending on each other is worse than a neutral helper class.

Edge cases stay as before. `find` still returns the first match in child order, so a text shown twice resolves the same way. If the icon name is missing, `find` returns null and `getParent()` throws a NullPointerException, just as today. That loud failure is fine in a test. `Host.next` still asserts that the started component's class name matches `cls`, so a wrong screen fails clearly.

In StudyTest, every `hub(` and `find(` call becomes `Host.hub(` and `Host.find(`. That includes the lambdas inside `Host.await` and the lookups on `topbar` and the dialog decor view. Then the `Activity` and `TextView` imports go away, while `View`, `ViewGroup` and `RecyclerView` stay for the local `list` helper. StationTest drops its `tapHub`/`find` and the now unused view imports and calls `Host.tapHub`. FeedBackTest uses `Host.hub("意见反馈", FeedBackActivity.class)` and drops its `find` and `ViewGroup` import. UnionServicesTest moves from `fromHub` to `Host.hub`, and its `TextView` import probably falls away. Host itself needs an import of MainActivity, and I should confirm it already imports `Activity`, `View`, `ViewGroup`, `TextView`, `shadowOf` and `R`.

No new test is needed, since the existing ones are the check. StudyTest's bookstore, search, training, question, video and browser flows, StationTest's map markers, FeedBackTest's hint text and the UnionServicesTest flows should all pass unchanged through the shared helpers. That confirms each hub name still reaches the right activity and each text lookup still finds the same view.